The club-list request in YueZiClubActivity wraps its anonymous observer passed to subscribeWith in an extra, needless pair of parentheses. This makes the call harder to read and to edit. The call should be written in the plain form used elsewhere, with no change in behaviour.

The request built from Api.reqYueziClubList(keywords, sortType+"", pageNum, shoptype) is subscribed with an anonymous SimpleObsever. That observer is wrapped in an extra set of parentheses, so the block ends in a doubled closing paren after its brace. The wrapping is legal Java and changes nothing at runtime. The observer still handles onReqSucess, and onError still calls Util.pageAfterFailure(refreshLayout, pageNum). The extra parentheses are just noise and make the closing bracket easy to miscount when someone edits the callback later.

I'm removing the opening paren before new SimpleObsever and the matching one after the closing brace. That leaves a single call with one argument, and the result is still assigned to simpleObsever and passed to addSubscribe. I'm not restructuring anything else, such as pulling the observer into a field. That would be a bigger change than this cleanup needs. No test changes apply. The only check is that the file still compiles and the list still loads and pages as before.